A tile layer that contains no tiles crashes as soon as it is loaded. Building its vertex and texture buffers fails on a negative array size. Maps can reasonably have empty layers, for example placeholders or layers still being authored. Such a layer should load without error and simply draw nothing, while layers with tiles behave exactly as before.

The constructor sizes both textureRectThins and rectVertexs as 14 * tileArray.size() - 6. Each tile contributes 7 vertices of 2 floats, and the final tile drops its 3 link vertices. With zero tiles that gives -6, and Java throws NegativeArraySizeException before any buffer is filled. The fix I want is to clamp both sizes at zero with Math.max. The loops are bounded by tileCount, so they won't run. The buffers are then filled from empty float buffers, and I still need to check that fillBufferData accepts a zero-length buffer without complaint. I prefer clamping over skipping buffer creation entirely, because then the fields are always initialised and dispose logic doesn't need null checks.

render also needs attention. An empty layer has nothing to draw, so I return early when tileCount is 0. That avoids pushing the matrix, updating layerMovement, and issuing a draw call with a zero or negative vertex count. A test should build a layer with zero tiles and confirm it constructs and renders without throwing. It should also check that a one-tile layer still produces 8 floats per array.